RemoteServer exposes members that nothing calls: a no-argument constructor, a getter for the version and a setter for the connection timeout. They make its surface look wider than what callers actually use. Trim it to the members that are really read or written.

RemoteServer has a public no-argument constructor beside the full one, a getVersion accessor, and a setConnectionTimeout mutator. The version is still written through setVersion, probably when a RemoteServerEntry tests the server. The only reader of getVersion I know of is an assertion in RemoteServerTest, and that test already checks the same value through entry.getServerVersion(). So I drop the getter and that assertion, and the entry stays the place to read the version. getConnectionTimeout stays, so the timeout is read but no longer settable. Whether anything relies on setting it still needs a look.

Dropping the no-argument constructor is the riskiest part. I need to confirm that no serializer, reflection-based factory or configuration loader builds RemoteServer reflectively. A compile catches direct callers but not those. I will build and run RemoteServerTest, which must still pass using only the seven-argument constructor, setVersion and the entry's version.